The IR remote fragment uses short, unclear method names where it should use the standard Fragment lifecycle and accessor calls. It overrides k0 and B0 instead of the view creation and view teardown callbacks, and it reaches the activity, context and string resources through i(), s() and L(). As a result the screen is probably never built by the framework, or the class does not compile against the real Fragment API. The remote screen should inflate normally and the no-emitter toast should keep working. The other remote fragments need the same fix.

Right now the fragment declares `k0(LayoutInflater, ViewGroup, Bundle)` with `@Override` and builds everything in it. It inflates `R.layout.view_flipper`, sets up the flip button and the fade animations, reads `hasIrEmitter`, and wires the button listeners. It also overrides `B0()`, which only calls super. Everywhere else it uses `i()` to reach the hosting activity for `getSystemService("irda")`, `getSystemService("consumer_ir")` and the package manager feature check. It uses `s()` to get a context for `AnimationUtils.loadAnimation`, and `L(R.string.toast)` for the toast text.

None of these are names the standard Fragment class offers. What they map to is clear from how they are used. `k0` has exactly the `onCreateView` signature and returns the inflated root. `B0` is a pass-through override in the teardown position. `i()` is used as the activity and `s()` as the context. `L(int)` takes a string resource and returns its text. If the class is built against the real Fragment API, the `@Override` annotations probably fail. Even if they compiled, the framework calls `onCreateView`, not `k0`, so `rootView` would never be inflated and none of the listeners would be attached. The fix is to rename the two overrides to `onCreateView` and `onDestroyView`, and to replace the accessors with `getActivity()`, `getContext()` and `getString()`. I am not adding wrappers or helpers that keep the old names, because the whole point is to stop depending on them.

I want behaviour to stay exactly as it is. `hasIrEmitter` is still assigned inside the view creation method before the mute and other buttons get listeners. The comment there says both send methods unbox it, so the ordering matters and stays the same. `initConsumerIr` still fetches the manager whether or not an emitter exists, and the send path still checks the flag first. In the toast branches `getActivity()` could in principle be null if a click arrived after detach. That is no worse than before, since `i()` was used the same way, and clicks only come from views the fragment owns. `getContext()` is non-null during `onCreateView`.

Sibling fragments share this pattern, including `DurabrandGenericFragment`, another `IrRemoteFragment`, and `IrRemoteControlFragment`. They need the same renames and accessor swaps so the whole app builds. I should search the rest of the project for any remaining `k0`, `B0`, `i()`, `s()` or `L(` uses in fragments.

A test should launch the fragment in a host activity and check three things. First, that the view flipper layout is inflated and the flip button works. Second, that `hasIrEmitter` reflects the consumer IR feature before any click. Third, that tapping a button on a device without an emitter shows the toast with the `R.string.toast` text.